The code has misspelled and oddly styled identifiers: `_sharedPrefs_` locals, `ifItsFirstLunch`, `setLasAdShownTime`, `isSounOn`, `lessAnwers`, `onSursafeCreated`, `isHowToPalyShown` and `currentScrtachScore`. They make the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

In this activity the only problem is the local `_sharedPrefs_` in `onCreate`. It holds the default SharedPreferences, and the step-1 branch uses it to commit `Constants.PREF_HOW_TO_PLAY_SHOWN` as true. That is the key `MenuActivity.onClickNewGame` reads to skip the tutorial. I rename it to `sharedPrefs` in both places. The key, the value and the commit call stay exactly as they are, so the tutorial flow does not change. The same local name appears in `MenuActivity` and `MyApplication`, and I rename it there too so the style matches across files.

Other renames span files. `setLastAdShownTime` has to change where it is defined and at every call site together, or the build breaks. `onSurfaceCreated` probably overrides a listener interface method, so that declaration needs renaming as well. Some renames reach string keys, such as the bundle key "currentScrtachScore", and the code that reads them still needs a look so the keys match. No new test is needed beyond a clean compile and checking that the tutorial flag persists as before.